The profile list adapter on the home screen uses names that are unclear or carry no meaning: the item parameters are called `p0`, and the decoded photo is held in `yvbitmap`. These should be readable names, so the adapter is easier to follow and matches the clearer naming going into the other list adapters. Behaviour must not change.

In `HomeProfileAdapter`, `getItem` and `getItemId` take a parameter named `p0`, and `getView` uses the name `position` for the same idea. I'll call both `position` so the three read alike. In the photo branch, the bitmap returned by `imageUtils.compressBitmp` goes into `yvbitmap`, a name whose meaning is unclear. I'll call it `bitmap`. It is used only once, as the argument to `imageUtils.rotateJpg`, so renaming it touches just that call. Other adapters such as `LogsGvAdapter` are getting the same kind of renames, so this keeps things consistent.

This is naming only. `getItemId` still returns 0 for every row, and the comment there says so. I'm not changing that here, because returning the position would change behaviour, and that belongs in a separate change. Kotlin overrides match on the signature, not the parameter name, so callers are unaffected. Since nothing functional changes, a build plus a quick look at the profile list with and without photos is enough. There's no new behaviour for a test to cover.